The competition header card binds its follow-state subscription to a lifecycle event referenced through an unclear, unreadable name, j.v0.a.f.b.DESTROY_VIEW. It should name the fragment lifecycle event clearly, the same way the other fragments and utilities are being cleaned up, so the binding is easy to read and maintain.

In CompetitionCardPresenter, the user's follow-state observable is composed with CommonUtils.bindUntilEvent on this.fragment.lifecycle(), ending at j.v0.a.f.b.DESTROY_VIEW, and then handed to UserInfoConsumer. The comment above it says changes are consumed until the fragment's view is destroyed. So the behaviour is right, but the event constant has an opaque name. Elsewhere in this cleanup the same constant is written as RxLifecycle's FragmentEvent.DESTROY_VIEW, and DESTROY as FragmentEvent.DESTROY.

I'll import com.trello.rxlifecycle3.android.FragmentEvent and use FragmentEvent.DESTROY_VIEW. It has to stay DESTROY_VIEW rather than DESTROY, because the comment ties the binding to the view's lifetime. Nothing else in the presenter needs to change. A test should check two things: the consumer still gets updates while the view exists, and it stops getting them once DESTROY_VIEW is emitted.